MBPropertyFileLoader's load method swallows IOExceptions. A properties resource that exists but cannot be read therefore looks the same as a missing one. The input stream is also never closed. Read failures should be reported to the caller with the resource name, and the stream should always be released.

Right now load opens the resource through the class loader and reads it into a fresh Properties. It assigns the static properties field only after a full read, so a failed read leaves it null. It then stamps OpenCard.loaderClassName. An IOException hits an empty catch, so the caller sees null and cannot tell an unreadable file from an absent one. The stream is never closed either. I'll open the stream in a try-with-resources, which closes it on every path and accepts a null resource. Instead of ignoring the IOException, I'll rethrow it as OpenCardPropertyLoadingException with the location prepended to the original message. That exception type is already imported, and load now declares it.

The "null and is reported" comment should say this. Callers of load, probably the code that walks a list of candidate paths, need to handle or declare the new exception, and that still needs a look. The null-stream check in the unchanged middle of the method stays as it is, so a missing resource should still be reported as missing rather than as a read error. A test should cover three cases. A missing resource leaves properties null without throwing. A stream that fails while reading throws with the location in the message and keeps properties null. A good file sets the loader class name.